The soulbound screen's rendering and hit-test code is hard to follow. Its local variables have meaningless names like `flag`, `d0`, `d1`, `bakedmodel` and `crashreport`. It casts values that need no cast, and it wraps one-line crash-report suppliers in block lambdas. The tab setup uses a local list that shadows the `tabs` field. We want this code, and the related widgets and tabs, to read clearly, with names that say what each value means. Behaviour must stay exactly the same: hover detection, item rendering, tab creation and crash-report contents should not change.

Today `isHovering` subtracts the widget origin from the mouse position into `d0` and `d1`, casting each int to double. It then checks both are non-negative and below the casted width and height. `renderItem` fetches a model into `bakedmodel` and computes `flag` as the negation of one model property. It uses that flag to switch lighting before and after the render call. On failure it builds a crash report with five detail suppliers, each written as a block lambda with an explicit return. In `init`, a local `List<Tab> tabs` is built and then added to the field of the same name. That works, but a reader has to stop and check which `tabs` is meant.

None of this is a bug. The cost is that the intent is hidden. `flag` really decides whether flat item lighting is set up, so I'll call it `flatLighting`. `d0` and `d1` are the mouse offsets from the origin, so `dx` and `dy` say that directly. `bakedModel`, `crashReport` and `category` follow normal camelCase. The method names with the odd `m_…` shape are external APIs whose meaning is unclear from here. I'll leave those calls exactly as they are and change only what this class owns: its local names, casts and lambda shapes.

I need to make sure dropping the casts doesn't change any arithmetic. In `isHovering`, subtracting an int from a double already promotes the int. Comparing a double with an int width or height also promotes. The results are the same, so the bounds stay as they are: inclusive at zero, exclusive at width and height. In the translate call, the old code computed `pX + 8` and the z sum in int and then cast to float. Passing the int expression straight through gives the same implicit widening, and these screen-sized values convert to float exactly. `new Matrix4f().scaling(...)` without the extra parentheses is the same expression.

For the tabs, I'll inline the list into `this.tabs.addAll(...)`. That removes the shadowing local, and the `tabs.isEmpty()` guard still ensures the four tabs are created only once, in the same order. The crash-report suppliers become expression lambdas. The category title and the five keys stay identical, and so do the values they report. The report is still thrown as a `ReportedException`.

The same cleanup should go to the neighbouring client code so it reads consistently. That means the skill widget's width and line-splitting locals and its hover direction flags, plus the dagger renderer's redundant float and `ItemLike` casts along with the import that becomes unused. It also covers the attribute tab's intermediate list and the explicit `Object[]` for translation args, and the selection tab's yellow-tint condition. That condition, `active && !equipped || equipped`, is logically just `active || equipped`, so simplifying it keeps the behaviour. One thing to watch: removing the explicit array in the translation call must still pass `points` as the single vararg, and it does.

Since this should change no behaviour, tests should pin down what a careless rename could break. `isHovering` should return true at the exact origin and false at `x + width` and at `y + height`. The screen should still build exactly four tabs in the same order across re-inits. Dropping an item render error should still produce a report with the same category name and keys. The selection tab should still tint a component that is active but not equipped, one that is equipped but not active, and one that is both, but not one that is neither.